In the health-store checkout payment activity, the method that computes the actual payment, and the code that fills in the order totals, use local names like aDouble, doubleTest and i1. These names say nothing about what the values hold: a total in cents, a sum of deductions, an order total in yuan. That makes the cents-versus-yuan arithmetic hard to follow and easy to get wrong when someone edits it. The locals should have names that say what they mean. What the screen shows and the amounts it computes must not change.

In setActualPayments, aDouble holds setBigDecimals(mTotle * 100), so it is the order total in cents. doubleTest adds up every value in mHashMap, the deductions in cents. That sum is divided by 100 to show the deductible amount in mTvDeductible. The remaining amount, orderMoney, is aDouble's double value minus doubleTest, passed through setBigDecimals and truncated with intValue(). Further down the file, i1 is setBigDecimals(mTotle), the order total in yuan, used in mTvCoinmoney and mTvOrderMoney. None of these names tells a reader which unit a value is in, and that unit is the one thing that matters in this arithmetic.

I am renaming them to totalCents, deductionSum and orderTotal. The cents suffix on the first makes the subtraction plainly cents minus cents. Leaving orderTotal without a unit separates it from totalCents. I am only renaming locals. I am not restructuring the loop, switching the Double accumulator to BigDecimal, or touching the unused deductionNeed parameter. Any of those could change rounding or behavior, and this work should stay purely cosmetic. All three variables are local to their methods, so nothing outside the file depends on them. I still need to check that no other use of the old names remains inside each method body, or the build breaks.

Edge cases stay exactly as they are because the expressions do not change. An empty map still gives a sum of 0.0. Null entries are still skipped. Truncation through intValue() still applies. A test, if one exists, should pin this down: for a given mTotle and deduction map, mTvDeductible, mTvCoinmoney, mTvOrderMoney and orderMoney come out the same as before, including a fractional-cent case where the truncation shows.